The coroutine-body interface that all these suspend lambda classes implement has an unclear name, `_07z`. A reader cannot tell what the coroutine classes promise. I want it renamed, across every implementer, to something that says what it is, with no change in behavior.

PremiumMessageSendManager$sendProductMessage$1 extends _0g1 and implements _07z, and many other coroutine classes do the same: LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas, CurrentAddressLoader's nested lambdas and so on. BrowserWindowManager$closeWindow$1 extends SuspendLambda and implements the same interface. So _07z is the shared contract for a suspend lambda's body, and its name tells a reader nothing. I'll rename it to SuspendLambdaBody. It is a pure rename, so each implementer only needs its import and its implements clause updated. Fields, labels and bodies stay the same.

Going file by file with a rename would leave the code in a mixed state and would not compile. The interface declaration and every import of X._07z have to change together, including files I'm not editing by hand. Afterward I'll search for any leftover reference to _07z. The check here is mainly that the build compiles. Behavior tests, such as the send failure path in sendProductMessage, should pass unchanged.